The authentication controller's singleton accessor is still called getSharedInstance, while other singletons in the codebase, such as ServerRequestQueue, use getInstance. Every caller, including LaunchHelper's home and launch routing, should use the consistent name. Behaviour must stay the same.

Right now LaunchHelper fetches AuthenticationController.getSharedInstance() in openHome and again in the launch path. In both places it checks isFirstAccess on the application context to choose between onboarding or splash and the normal flow. The same accessor is called all over: encryption helpers, cloud providers, ApiSession, login and profile code, and a Kotlin OnboardingTracker. Other singletons like ServerRequestQueue expose getInstance. That makes this one the odd name, and it makes call sites harder to read and search. I am renaming the accessor instead of adding a getInstance alias next to it. An alias would leave two names for the same object and let the old one creep back in.

Every caller has to move at the same time, or the build breaks. That includes Kotlin callers and Java code that reaches the accessor through AuthenticationController.Companion, such as SharedFolderAdapter. The controller itself probably needs the matching rename in its companion object. I still need to check whether it carries a JVM-static annotation, because the Java callers rely on it. This is a pure rename. The existing onboarding-versus-splash routing tests, and the compile itself, should confirm that behaviour does not change.